The activities still write an explicit cast on each view lookup: the call/WhatsApp/Telegram dialog in the withdraw-funds screen, the dashboard's nav drawer and contact dialog, the UPI payment picker, and the starline bid dialogs. Since findViewById is generic, these casts add nothing and the IDE flags them as redundant. That noise hides real warnings. The code should drop the casts and keep the same views, listeners and dialog behaviour throughout.

In the withdraw-funds contact dialog, each control is fetched with findViewById and then cast by hand. btnClose is cast to ImageView, and btnCall, btnWhatsApp and btnTelegram are cast to RelativeLayout. The project's compile SDK probably has the generic signature, so the return type is already inferred from the variable it is assigned to. That makes the cast redundant, and lint flags every one of them. The cleanest fix is to delete each cast and leave the declared type on the variable to drive inference. Adding suppressions or changing the variable types would be worse. The behaviour stays the same. The same lookup runs on dialogView, the same listeners are attached, and a mismatched layout type would still throw, just at the assignment.

The same pattern shows up elsewhere, so I'll fix it in DashboardActivity and AddFundsViaUpiActivity too, including the lookups done on selectUpiDialog. The starline betting screen needs slightly different handling. It casts to Button only to call setOnClickListener, which View already has, so there I can drop the cast entirely. The casts to TextView before setText are different: they are not redundant and have to stay. There is nothing to test here beyond a build with no new warnings and a quick smoke check that each dialog's buttons still respond.